Some GraphQL selection holders carry numbered names like SituationFields2 and ProductSelections2. These names say nothing about what they hold, and they are easy to mix up with SituationFields. The holders should be named for the fragment each one serves, so readers can tell them apart and find them quickly.

SituationFields builds a LegacySituation inline fragment and pulls its selections from SituationFields2.INSTANCE. That class holds the LegacySituation interface fields: validTo, legacyTitle, legacyDescription, legacyAdvice, reportType, legacySeverity and legacyInfoLinks with its label and uri. The "2" suffix probably exists only to avoid a clash with SituationFields, and next to SituationFields it reads like a second version of the same thing. I am renaming the class to LegacySituationInterfaceFragmentSelections, along with its INSTANCE field and private constructor, so the name says which fragment it feeds. I am doing the same for ProductSelections2, which becomes ProductFragmentSelections.

This is a rename only. The selections stay the same, so the fragment contents cannot change. What has to follow is every reference: the fragment builder in SituationFields, and the imports and call sites in the product queries, TicketFields and SuggestedTicketProductsSelection. Comments that name the old classes need updating too, such as the one in LegacyDescriptionFields. Compiling the project is the real check, and I still need to look for any other callers of either old name. An existing test that compares the compiled selections for a situation or product query would confirm the output did not change.